The view binding classes look up their child views through `R.ViewIds.<name>` in their `bind` methods. View ids are generated under `R.id`, so these lookups do not resolve and the bindings (for the dating opt-in screen, the people fragment, list items, cards and others) cannot be built. Every binding should find its views by their real resource ids so that the project compiles and `bind` works.

Each `bind` method runs through the required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block can name the first view that is missing. The pattern itself is sound. The only fault is the id source: every lookup goes through `R.ViewIds`, but Android puts view ids in the `id` inner class of `R`. I could add an alias class so that `R.ViewIds` still works. Generated `R` classes should not be hand-maintained, though, so I'll point every lookup at `R.id` directly.

The change touches every binding that uses `R.ViewIds`. That includes the fully qualified form `com.selvavel.kippo.R.ViewIds.interactBtn` in ListItemPhotoBinding, which becomes `com.selvavel.kippo.R.id.interactBtn`. It also covers further bindings I still need to search for. The order of the lookups stays the same, so the exception still reports the first missing view. In PeopleFragmentBinding that means `likeBtn` is named when both it and `sendMsgBtn` are absent. The root is still cast directly for `peopleLayout`, and the stubs are still expected as `ViewStub`. Afterwards I'll confirm that each renamed id, such as `elmeToClose` or `animeSceneRoot`, really exists in the layouts. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.